The address list screen has field names that mislead readers. The delete confirmation dialog is stored in a field named as if it were a logout dialog. The adapter field is named after a message adapter even though it holds the address adapter. In the presenter, the request builder for the address list is named after some "dev" request. Anyone reading or changing the delete flow or the list refresh has to stop and work out what these fields really are. The names should say what each object is, with no change in behaviour.

MyAddressActivity has two fields whose names don't match their contents. dialogLogout is built in onDelItemClick as a MyAlertDialog titled "删除提醒". It asks whether to delete the address. Its "取消" button only dismisses it. Its "删除" button calls mPresenter.GetDelAddress with the captured receiverId and then dismisses it. Nothing about it is a logout. myOnMessageAdapter holds a MyAddressAdapter. It is built around the shared getAddressDataBeanResponseData list, gets this activity as its item click listener, and is refreshed with notifyDataSetChanged after the list result is handled. These names were probably carried over from another screen, and they make the delete and refresh paths harder to follow. The presenter has the same problem: the RequestBuilder for the user address list request is called mDevRequest.

I'm going with a plain rename to deleteDialog, myAddressAdapter and mRequestBuilder. I'm not restructuring anything. For example, I could make the dialog a local variable, since it is only used inside onDelItemClick. However, the listener callbacks refer to it after builder() returns, so keeping it as a field avoids the effectively-final question and keeps the change mechanical. I'm also leaving the comments alone. They already explain that the adapter keeps the same list instance and is cleared and refilled rather than replaced, and that the list reloads only in onResume and after a delete. Those comments stay accurate under the new names.

Every use has to move with the rename. For the dialog, that is the builder() assignment, the setTitle chain, and both dismiss calls inside the listeners. For the adapter, that is the construction, setsOnItemClickListener, setAdapter, and notifyDataSetChanged. For the presenter, that is the RequestBuilder creation, setRequest, and the addRequest call to OkHttpManagement. Any use I miss would fail to compile, so the build catches it. These fields are private in the activity, and I expect nothing outside the class depends on the names, but a project-wide search for the old identifiers is still worth doing.

There is no behaviour to change, so a test only needs to confirm that nothing moved. Confirming a delete should still call GetDelAddress with the receiverId of the tapped item and close the dialog. Cancelling should only close the dialog. After a successful list response, the adapter should still show the refilled list, and the empty state should be handled as before.